The app caches banners, logos and tourist photos on the device, but different screens disagree on where that cache lives. The news notification screen reads and writes under an "appdata.example" folder. Other screens use "call-oman.com", "listing-app.example" or "directory.example". A banner one screen downloads is never found by another, so images get fetched again and the device keeps several stray folders of duplicates. All screens, including the news notification screen, should share one folder root, "listings.example", with "banners" and "tourist" subfolders under it, on external storage or in the app's data directory.

Today NotifyNews builds every cache path from the literal "appdata.example". The logo lookup uses the banners subfolder. The tourist folder setup, which creates the folder and rewrites .nomedia, uses the tourist subfolder, and so do the cached-image check and both download writers. Each place picks external storage when isMemoryExists() is true and otherwise uses "/data/data/" plus the package name. The logic is sound. The problem is that the root name was copied per screen. EmergencyList, CategoryListNew, Tourist and EventDetails each hard-code a different root, so they never share files. The new tourist-photo downloader writes into "listings.example/tourist". NotifyNews would therefore keep missing those files and downloading its own copies.

The fix is to change the root in NotifyNews to "listings.example" at every site: the banners logo path, the tourist folder creation, the cached-image lookup, and the two write paths that take currImageName and fileName. All of these must change together. If they don't, the folder that gets created, the place files are written and the place they are looked up drift apart, and the cache is missed on every visit. A single shared constant or helper would be cleaner, and the repeated if/else asks for one. But the sibling screens are being moved the same plain way, so I'll keep the edit a literal rename and leave consolidation for later.

Edge cases. Images already cached under the old "appdata.example" folder are not moved, so the first visit after upgrade downloads them again. I accept that rather than adding migration code. The old folder stays on storage as an orphan. Both storage branches must switch, or devices without mounted external storage keep their own separate cache. The ".nomedia" marker is written into the folder setup creates, so it follows the new path automatically.

The files not listed here also need checking for leftover roots, above all whatever downloads banners, since every logo lookup depends on it. A test should pin down three things for both isMemoryExists() branches. The banner and tourist paths NotifyNews resolves should equal the ones used by Tourist, EventDetails and OnlineTouristImage. An image written by one screen should then be read by NotifyNews without a network fetch. And the old root name should appear nowhere.